In the Bible search tab, tapping retry after a translation fails to index is unreliable. The failed-translations set is shared across threads, and retry forces the indexing state off. This can start overlapping index runs or corrupt the set. Retry should simply re-attempt indexing once, cleanly.

unavailableIndexes is a plain HashSet. The retry button's handler removes a module from it on the UI side. The failures that fill it are probably recorded from whatever thread runs the indexing, and the index checks read it too. A HashSet gives no guarantees under that kind of concurrent access, so I'm making it a concurrent key set via ConcurrentHashMap.newKeySet(). The Set interface stays the same, so the callers don't change. Wrapping every access in synchronized would also work, but it is easy to miss one spot.

The retry handler also sets indexing = false before calling runSearch(false). That flag is probably owned by the indexing flow itself. Clearing it from the button can make runSearch think nothing is in progress while another translation is still being indexed, which starts a second, overlapping job. I'll drop that assignment and let runSearch and the index-check path manage the flag. I still need to confirm that indexing really is reset when a failure ends, or a retry could stall.

A test should fail indexing for one module, press retry while another module is still indexing, and assert that only one indexing run is active. It should also assert that the failed module is checked again.